Several callback classes in the log-upload and audio-device code use meaningless parameter and local names such as `str`, `obj`, `o` and `th`. These make the callbacks hard to read and review. They should use names that say what each value holds, with no change in behaviour.

In LogUploadCommentListener, onSubmit takes the user's comment as `str`. It hides the keyboard and logs "Upload log with COMMENT " with that value under logUploader.tag. It then stores the value in logUploader.comment before subscribing to uploadLogs() with the success and error callbacks. The name `str` hides that this is the user-entered comment. The same problem runs through the sibling consumers: `obj` for a Throwable, `str` for a tag, `str2` for a device name.

I am renaming the parameter to `comment` in all three places it appears. A rename inside the method body cannot change what is logged, what is stored or how the upload subscribes. Callers go through the TextInputDialogFragment listener interface and pass the argument by position, so nothing else needs to change for this file. The related classes get the same kind of rename. No new test is needed, but existing tests should keep passing unchanged. A check that the logged message, the stored comment and the callbacks stay the same would confirm it.